DownloadSpecialFragment still extends the raw BaseRecyclerViewFragment and hands back a plain BasePresenter. It needs to follow the base class's typed form, with the item, view and presenter types bound, so it compiles like the other list screens and its presenter use is checked rather than cast.

Today the fragment extends the raw BaseRecyclerViewFragment, and createPresenter returns BasePresenter, even though the comment says every handler casts it to DownloadFilePresenter. The base fragment now seems to take three type parameters, for the row entity, the view interface and the presenter, as DownloadTopicFragment's new declaration suggests. Raw use loses that checking, and probably no longer fits the base's abstract signatures. So I bind the parameters to d_2 (the download entity; the name is unclear to me, but it is the row type), DownloadFileView and DownloadFilePresenter. I also narrow createPresenter's return type to DownloadFilePresenter, and the BasePresenter import goes.

I still need to check that createArticlePresenter really returns a DownloadFilePresenter. The casts in the handlers could then be dropped, though they are harmless if they stay. The adapter's element type should also match d_2. A test should show that the download list still fills its adapter through the typed presenter.